The Uru armor tick procedure declares several locals that nothing reads: an ItemStack named pickaxe and doubles EnchtSize, i, j and k. This leftover clutter makes the procedure harder to read. It should be tidied without changing the potion effects applied to the wearer.

ProcedureUruArmorTickEvent pulls the entity out of the dependencies map and then sets up pickaxe as ItemStack.field_190927_a, plus EnchtSize, i, j and k, all as 0. Nothing after that uses them. The rest of the procedure only checks whether the entity is an EntityLivingBase and applies potion effects, for example MobEffects.field_76429_m for 60 ticks at amplifier 2. These locals look like copy-paste leftovers from a template. The same unused set sits in ProcedureAlwayPickaxeRightClickedOnBlock, and ItemAlwayPickaxe and ItemAlwayShovel compute an itemstack and truncated x, y, z that are never passed on. So I am clearing them all together instead of adding comments that explain them.

Once pickaxe is gone, nothing in this file refers to ItemStack any more, so that import goes too. None of the removed initializers has a side effect, so behavior is unchanged. A test only needs to confirm that a wearer who is an EntityLivingBase still receives the same effects, and that a non-living entity is still skipped.